The exporter that writes the pattern, colour and mask XML no longer builds against the current model and helper APIs. The effect, pattern-data and look-parameter classes have renamed their accessors, the old params builder used for the extra full-colour pattern is gone, and the coloured-mask lookup no longer accepts a nullable mask ID. The exporter needs to build again and keep producing the same XML: the same pattern GUIDs, "00"-prefixed colours, intensities, the "60" shine intensity on the added full-colour pattern, and the same grouping of colours by pattern and mask index.

Today the exporter reads model fields by their old names. It reads `patternID` on effects for the colour-pattern check and for the grouping key, `patternGUID` on `PatternData`, and `extraInfo`, `intensity` and `color` on look parameters. For the extra single-colour "peltarel_pattern_one_color_full" entry it builds its params with `ParamsBuilder`. It also passes a possibly-null `maskId` straight to `PanelDataCenter.getColoredMasks`. None of this matches the current API, so the class fails to compile. The fix is to move every use to the current names and types without changing what gets written.

The renames map one to one. The effect's pattern ID is now `category`. `patternGUID` becomes `patternGuid`. On look parameters, the JSON extra info is now `dalveTro`, the intensity string is `coloringSection`, and the colour value is `position`. Some of these names are unclear, and `coloringSection` is an odd name for an intensity. I am taking the mapping as the model defines it, and I will match it exactly to the sibling exporter, which I am updating the same way. I keep the call sites as they are: `parseIntOrMinusOne` still turns an unparsable value into -1 and the entry is skipped, `JSONObject(...)` on a malformed extra-info string still throws into the existing catch, and colours keep their "00" prefix in both places they are written.

For the params object, I use Gson's `JsonObject` with `addProperty("shine_intensities", "60")`, which is what the sibling exporter uses to build `PatternData.PatternParams`. I keep the value as the string "60", not a number. That way the serialised params probably stay the same as before, and anything reading them back does not see a type change. The `PatternData` constructor in this file takes those params, and I should confirm its parameter type accepts a `JsonObject` the same way `PatternParams` does.

The mask lookup now needs a non-null string, so I pass `maskId.orEmpty()`. This is the one spot where behaviour could shift. A null ID used to go in as null and now goes in as "". I expect the lookup to return nothing for an empty key, in which case the existing `coloredMasks.size() == 0` early return keeps the old outcome. I still need to check how `getColoredMasks` treats an empty string before I rely on that. Throwing or skipping up front would be the other options, but either one changes behaviour more than keeping the empty-result path does.

The grouping key for colour effects is still the pattern identifier and the mask index joined with a comma, and the `LinkedHashMap` keeps groups in first-seen order. Only the property supplying the first half changes. Whatever later splits on that comma keeps working, provided `category` holds the same kind of value `patternID` did, and that is worth a quick check in the model. The import of `ParamsBuilder` goes away and Gson's `JsonObject` comes in. Any other remaining references to the old names in this file have to go too, or it still won't compile.

Tests should render the XML for a representative template and pin down a few things: the `pattern_guid` attribute values, the "00"-prefixed colour text, the `color_intensity` and `shine_intensity` elements, skipping of entries whose intensity does not parse, and the appended full-colour pattern carrying a shine intensity of "60" when exactly one single-colour pattern is present. One case should cover effects that share a pattern and mask index, to check grouping and order. Another should use a null mask ID, to check that no mask output appears and nothing throws.